The local test server only ever sends a whole body in a single write with a 200 status. That is not enough for testing the download service's harder paths: a transfer the server cuts short, a transfer that stalls midway so a test can act while it is in flight, and a resume that asks for the rest of a file with a Range request. Tests need to be able to set up each of these on a given path, and resumed requests should get a proper partial response.

Right now the handler looks up the body for the path and sends headers with status 200. The announced length is the body's full length, or -1 for HEAD. It then writes the whole array at once. Nothing reads a Range header, the length cannot be made to differ from the actual bytes, and there is no pause point. So a download test cannot catch the service halfway, check a premature end of stream, or exercise resuming.

I'll add two public maps keyed by path, next to the existing `requests` list, so a test sets them directly. `lengths` overrides the announced length, so a response can promise more bytes than it sends. `holds` maps a path to a CountDownLatch. The body is written in two halves with a flush between them, and the second half waits on the latch. For a Range header of the form "bytes=N-", I'll parse N and answer with 206, a Content-Range of from through the last byte over the total, and a declared length reduced by the offset.

Edge cases. The halfway point is measured from the start offset, so a resumed request still pauses partway through what it actually sends. Math.max(0, …) and Math.max(from, half) never change the write bounds for an offset within the body, since half never falls below the offset there. An interrupted wait restores the interrupt flag and does not throw, and try-with-resources still closes the stream. HEAD keeps its existing Content-Length handling. A short `lengths` value probably makes the exchange complain about the overrun, which is the cut-short case. The new download service test should pin down three things: a held download observed mid-flight and then finished, a short length ending the transfer early, and a resume that sends a Range header and yields a byte-identical file.